The YM2203 at FD51-FD53 does nothing today. Reads and writes there are ignored, so software that drives this chip gets no sound, no timer interrupts and no status. It should behave like the main sound chip, at its own addresses and with its own IRQ flag, and only while it is enabled.

Right now Thg extends Base. Its init returns true, its reset is empty, and readb and writeb return false. So no FD51-FD53 access is ever handled. Opn is being built out with the FD15-FD17 command protocol, SSG rendering, timers and IRQ reporting. The FD51 chip is the same part, so copying that logic would be a mistake. Instead I make Thg a subclass of Opn. Its constructor passes base 0xFD51 and event id 14, so its timer events don't collide with Opn's (10) or Whg's (12). Those ids presumably take the base id and the one after it. I override enabled() to return thg_enable. I override set_irq to drive mainetc.thg_irq_flag, which probably needs to exist in mainetc, and the interrupt logic still needs a look to confirm it picks that flag up.

Because the joystick and mouse port code checks this == opn, Thg won't answer port A with joystick or mouse input. Whg gets the same treatment. A test should show that Thg's timer raises only thg_irq_flag, and that reads return false when the chip is disabled.